The chart field on the training screen's binding is called costChart. The LineChart it holds is not always a cost chart, so the name misleads anyone reading or testing the code. Rename it to something neutral, chart, across the binding and everything that reads it, so the name matches what the view is. Nothing about behaviour should change.

ChartFormBinding holds the MPAndroidChart LineChart in a public final field named costChart. The constructor takes it as its second parameter and stores the reference exactly as passed. The doc comment says nothing in the binding sets the chart's data, axes or styling. So the cost meaning lives only in the name. Callers decide what the chart shows, for example the "COST - EPOCH" description the tests check. I'll rename both the field and the constructor parameter to chart and leave the parameter order alone. The constructor comment warns that swapped parameters of the same type still compile and bind the wrong view, and a pure rename avoids that risk.

Other code has to follow. The tests in TrainingStructureTest and TrainingRunTest read binding.costChart and need to read binding.chart. TrainingFragment and whatever inflates or binds this layout probably refer to the old field too and still need a look. The inflating code passes the view by position, so only field reads should break, and the compiler will find them. The existing tests should pin this down: the description text still reads "COST - EPOCH" and starts with "COST: " after data loads. That shows the same view is bound and behaviour is unchanged.